The license key submission code still points at the old screens-package home of the screen helpers and at outdated types and helper names, so it no longer lines up with the rest of the UI layer now that the screens live together in one place. It should build against the current locations and names, and submitting a key should update the license part of the UI state exactly as it does today.

Right now LicenseKeySubmit imports TeldemexScreens from the screens package. It holds licenseValidator.clock in a RectBounds local and builds the new state with UiState.copy$default, passing toUiState(licenseSnapshot) in the license slot. Other callers such as DrawActionCallback, ActionLambda, FlagContentLambda and DiagnosticText now go through app.teldemex.ui2.TeldemexScreens, so this file is left behind. I'll point the import at app.teldemex.ui2 and not keep a forwarding class in the old package, since two classes with the same name would just invite wrong imports. The RectBounds type on the clock local looks wrong. I'll declare it as ViewModelActionCallback, but I still need to check the declared type of LicenseValidator.clock to make sure that is what it really is.

For the state update I'll call UiState.copy with the same positional arguments. I still have to confirm that copy takes the same number of parameters in the same order and treats null, false and 0 as "keep the current value", because one slot out of place would overwrite an unrelated field without any error. The compareAndSet retry loop and the choice of first-install day stay as they are. A test should submit a key and check that only the license field of UiState changes and every other field keeps its value.